Exporting bills queries them through the budget DAO instead of the bill DAO. Elsewhere in the module, bills and budgets are also sometimes sent to the wrong DAO, and the database is reached in several inconsistent ways. Export, and every other bill or budget read and write, should hit the correct table through one consistent accessor.

Right now QueryBillsForExportLambda takes `MineDataBase.getInstance().budgetDao` and calls `queryByClassAndTimestampRange` on it to load bills for export. That is the wrong DAO for bill rows. The same confusion shows up across the module. Some call sites use `instance.budgetDao`, some `getInstance.getBudgetDao()`, and some a `billParamsDao` property. Budget updates and saves go through `getBillParamsDao()`, and a bill insert goes through `getBudgetDao()`. The consumption-type lookup also comes from `TransactionCategories`, which the rest of the module is moving off.

I'm using the `getBillParamsDao()` accessor for every bill operation and `getBudgetDao()` for every budget operation. I'm not picking one of the existing property styles, because a single accessor form makes a mismatch easy to spot. Those other call sites need the same fix. The consumption-type source switches to `ConsumptionTypes.allConsumptionTypes`.

The export's behaviour should otherwise stay the same. A null ledger `classifyValue` or a null range bound still throws, and a bill with no matching type still ends up with a null `consumptionType`. A test should check that export returns bill rows, not budget rows, for the class and range. It should also check that each row gets the type whose `type` equals its `consumptionTypeId`, or null when none does.